The data-layer tests open a database file named bingo.db, the same name the app's singleton component uses for the real database. So the tests share that file with anything in the app that builds it during a test run. I want the tests to use their own file names, while still building the database with the app's builder options. The version-13 migration test must keep checking that old rows survive.

Right now the helper open() in DataLayerTest calls Room.databaseBuilder with the name "bingo.db" and registers Migrations.INSTANCE.migrations. That matches how ServiceFactory builds the database for AppComponent's databaseProvider. The migration test writes a version-13 schema with raw SQLiteDatabase at getDatabasePath("bingo.db"), then calls open() on that same name. Copying the app's setup is the point of the helper, but copying the file name too is a problem. If the application graph opens or holds bingo.db while a test runs, the test and the app probably see each other's data, and a fresh test database might not start empty.

I'll give open() a name parameter with a default of "test.db". The ordinary tests then get their own file with no changes at their call sites. The migration test will create "old.db" and pass that same name to open(). The file it pre-populates and the file Room opens must stay identical, or Room would build a new empty database and the test would fail for the wrong reason.

I'm keeping a real file instead of Room's in-memory builder. The migration test needs a file on disk that was written beforehand, and the helper should match the app's builder exactly, apart from the name. The @After teardown still closes whatever database the helper opened. The key thing the test should pin down is unchanged: after opening "old.db", GameRepository's latestGame returns the migrated GameEntity with its rows.